Some field names in the Screen1 form class are misleading. The constant holding 100 is called `cifre`, although it serves both as the width of the Alfabeto and Lettura buttons and as the vibration length on click. The colour constant passed as Screen1's BackgroundColor is named as if it were white, but its value has no alpha and likely means "no colour". The ModuleMethod for dispatch-event breaks the `...Method` naming of its siblings here and in Scrivere. I want names that match what the values are, with the app behaving exactly as it does now.

Screen1 keeps its constants as static fields and its ModuleMethods as instance fields. Most names say what the field holds, but three do not. `cifre` is an IntNum made from 100. It is passed as the Width of both the Alfabeto and Lettura buttons in their init and REPL-init methods, and as the single argument to Sound1.Vibrate in `Alfabeto$Click` and `Lettura$Click`. `backgroundColorWhite` is an IntNum made from 16777215 and is passed as Screen1's BackgroundColor, both in the REPL branch and in `initForm`. `dispatchEvent` is the ModuleMethod built with id 12 from `dispatchEventSymbol`, while its neighbours are `processExceptionMethod`, `lookupHandlerMethod`, `addToGlobalVarsMethod` and so on.

Each name misleads in a different way. "cifre" means "digits" and does not say which number it is, so a reader has to find the initializer. It is also shared between a pixel width and a duration in milliseconds, so a name tied to either meaning would be wrong for the other. I will name it for its value, `hundred`, which fits the style of the existing `two` and `three`. The colour value 16777215 is 0xFFFFFF with the top byte zero. Read as ARGB, that is fully transparent, not opaque white. So "White" probably misrepresents what the form shows, and `noneColor` describes it better. `dispatchEvent` reads like a method call rather than a field, and it clashes with the naming of every other ModuleMethod field around it. `dispatchEventMethod` fixes both problems.

I could split `cifre` into two constants, one for width and one for the vibration duration, since the doc comment on `Alfabeto$Click` already notes that the same constant serves both. That would change how values are shared across the class, which is more than a naming cleanup needs. If one of the two ever has to differ, it can be split then. For now, keeping one object named after its value is the honest, minimal choice. I will also change that doc comment so it says "100 milliseconds" instead of "cifre (100)", while keeping the note that the same constant sets the button width.

The renames must reach every reference. For `hundred`, those are the static declaration, the static initializer, the four init methods for Alfabeto and Lettura, and the two click handlers. For `noneColor`, they are the declaration, the initializer, the REPL branch and `initForm`. For `dispatchEventMethod`, the declaration and the constructor assignment in Screen1 are plain, and Scrivere has the same field with an equivalent constructor line, so I will rename it there too to keep the two forms consistent. I still need to search the project for any other reads of the old `dispatchEvent` field, such as the ModuleBody apply dispatch, other forms, or reflection by name. Any of those would break or quietly diverge if I missed it. The Java field names are not the Scheme symbols: `dispatchEventSymbol` and the SimpleSymbol strings stay as they are, so runtime lookup by symbol is not affected.

No value changes. 100, 16777215 and the method id 12 with flags 16388 all remain, so the forms should behave exactly as before.

For checks, the code has to compile with no remaining references to the old names. A test should confirm that Screen1's BackgroundColor is still set to 16777215. It should confirm that both buttons still get Width 100 and that each click still vibrates for 100 before opening "Disegno" or "Scrivere". It should also confirm that the dispatch-event ModuleMethod in both forms still has id 12 and is registered under the same symbol.